When a restaurant in the delivery "all" list is tapped with no saved location, the business-details screen gets the wrong values. The device latitude and longitude are read through account-ID and account-type accessors, and the location through a session-ID accessor. Business details should receive the user's actual coordinates and selected location.

Today, when str_lat or str_long is empty, the click handler fills them from Utils.getAccountId and Utils.getAccountType. It treats "0.0" as no fix and turns it into an empty string. It also reads the location value passed on to BusinessDetailsActivity from Utils.getSessionId. The names do not match their use, so the screen probably receives account or session data, or at least data whose meaning is unclear. Utils already has getUserLat, getUserLng and getLocId, so I'll read from those and leave the "0.0"-to-empty rule unchanged. Since the values are read from shared storage, I'll still check that these accessors return what their names say.

The same misuse appears in the other listing and banner adapters that open BusinessDetailsActivity. A few of them also read saved coordinates through getUserName and getUserEmail, which should become getRestLocLat and getRestLocLng. I'll fix all of them together so the extras match across screens. A test should pin down three things. Stored user coordinates reach the intent. A stored "0.0" becomes an empty string. The location extra equals the stored location ID and not a session ID.